The wallpaper fragments no longer line up with the shared presenter and load-more APIs. The gravity fragment still calls the old presenter attach method, old load-more property and old error callback name. It needs to match the renamed contracts so the fragments build and behave as before.

NatureGravityWallpaperFragment binds itself to its presenter through attach(this). It hands its AdRequest to loadMoreModule.loadMoreRequest and overrides showError(errorMsg: Int) from GravityDataCallback. The shared pieces are being renamed across the project. The presenter now takes a typed view setter, setGravityView. The load-more module takes the ad loader through loadMoreView. The error callback on the data interfaces becomes handleError. The sibling magic fragment is moving the same way, to setMagicListView and handleError, and already uses loadMoreView. So I am renaming the call sites here rather than keeping compatibility aliases in the presenter or interface. Aliases would leave two names for one thing and hide drift like this later.

Behaviour has to stay the same. handleError still calls finishRefreshing() and still shows clNoNetRoot when page == 1, and the AdRequest is still built from the application context and getTitle(). I still need to confirm that GravityDataCallback actually declares handleError(Int). If it doesn't, the override won't compile. A check should show a first-page failure still reveals the no-network view.